When the message center opens on the warnings tab and nobody is signed in, the pull-to-refresh spinner on the warnings list starts and never stops. The user sees a loading indicator that spins forever and cannot tell whether anything is happening. The warnings tab should settle when there is no logged-in user, with the refresh indicator no longer running once the screen has opened. This should be covered by a regression test so that the endless spinner does not come back.

The message center is opened with the MESSAGE_TYPE extra set to 1, which selects the warnings tab. The warnings fragment sits inside a tab fragment's child fragment manager and shows its list inside a SwipeToLoadLayout with id swipeToLoadLayout. On first display the fragment probably puts that layout into the refreshing state and then asks for data. Without a logged-in user, that code path probably returns early, before a request goes out, and never resets the refreshing flag. So nothing ever ends the pull.

The fix belongs in MessageCenterWarningFragment, and it still needs a look there. Wherever the load bails out because there is no login, the refresh should be finished, the same way the success and failure callbacks probably finish it. The other choice is not to start refreshing at all when logged out. Ending it on every exit path is sturdier, because a user could still pull down by hand while logged out. Other early returns should get the same treatment, for example the network check if that fragment has one.

The test opens the activity with MESSAGE_TYPE 1 and no sign-in. It then idles the main looper so posted work and fragment transactions finish. It takes the first fragment of the activity's support fragment manager as the tab host and searches its child fragments for the MessageCenterWarningFragment. It then asserts that isRefreshing() on that fragment's SwipeToLoadLayout is false. Looking the fragment up by type rather than by position keeps the test stable if the tab order changes.